The TCP/IP adapter editor has two IPv6 problems. If an adapter has no IPv6 DHCP host when the editor loads and a lease arrives later, the component event handler fails instead of being ignored. And the IPv6 enable checkbox stays editable on adapters that report IPv6 may not be disabled. Both should be fixed.

The IPv6 DHCP host, lease-granted and lease-expires labels are only built in one branch of the IPv6 pane setup, probably when a DHCP host is present at load. In the other branch the fields are left untouched, so they are either null or still point at widgets from an earlier load. The property-change handler then calls setText on them without checking, so a later ipv6DhcpHost event throws. I reset the three labels to null in that branch and guard each handler case. The same unguarded pattern applies to ipv6DnsHostEditor, ipv6AddressFE, ipv6SubnetPrefixLengthFE and ipv6GatewayFE, so I guard those as well rather than assume every IPv6 widget exists. Rebuilding the labels when a lease appears would be larger than needed, since the next full load shows the values anyway.

For the checkbox, the enabled flag for ipv6EnabledCheckBox already combines the read-only checks. It just needs one more condition, canDisableIpv6, which the editor already has. The tests I plan send a late lease event that must not throw, and try a click on the locked checkbox that must fail.